The AI workshop job test checks that the trim screen shows its total-time hint, but never checks that the trim screen's back button is actually on screen and laid out with a real size. A user needs that way back. The test should also tap the confirm button the same way the rest of this job flow does.

Today the test waits up to 15 seconds for tv_crop_video_total_time to get text and checks it is readable. It then clears the started-intent record with JobSteps.forgetStarted and presses btn_ai_workshop_confirm through CloudSteps.tap by resource id. After that it waits up to 60 seconds for the next started intent. Nothing checks btn_ai_workshop_back. That button could be missing, hidden, or collapsed to zero size and the test would still pass, even though it is the user's way back out of the trim.

I will look up btn_ai_workshop_back on the trim screen. I will assert that JobSteps.reachable returns true for it and that its width and height are both greater than zero. Reachability alone is not enough, because a zero-sized view can still count as attached. I am not tapping back, because that would leave the screen before export. For confirm, I will switch to JobSteps.touch on the found view, so the whole job flow uses one helper. I still need to check that touch behaves like CloudSteps.tap, so the hand-off to the next intent is still caught.